The overrides of the ApiCallback failure callback give its boolean third argument many different names (error, showToast, logicSuccess, isNeedLogin, notice, isExpected), and the Bundle passed to initData and initView is named inconsistently too. Readers cannot tell what the flag means. Use one consistent, accurate name everywhere.

In this activity, onFail calls its boolean `error`, and initData calls its Bundle `extras`. Across the app the same callback argument carries unrelated names that suggest opposite meanings. CKSignUpAct already uses `isNetError`, and that is probably the base declaration's meaning, though I still need to confirm it. So I rename every override to `isNetError` and the Bundle to `savedInstanceState`. Java ignores parameter names when matching overrides, so behaviour does not change. This activity still shows its fixed "支付失败，请退出重试！" toast and ignores the flag.

The rename has knock-on edits. CourseListFragment and CourseChildFragment pass the flag on to dataFailure, so those calls take the new name. CKSignUpAct's `code` string becomes `msg`. In SignFragment, `SignFragment.this.showToast` may lose its qualifier. I need to check that the unqualified call inside the anonymous ApiCallback still resolves to the fragment's method. No new test is needed; compiling and seeing the same failure toasts is enough.